The load-more wrapper adapter always draws its footer from the same three built-in layouts: the loading row, the load-failed row and the no-more-data row. Screens that want a footer matching their own design cannot change it. They also cannot say at construction time whether load more starts out enabled. Callers should be able to pass their own loading, failed and no-data footer layouts, plus the initial load-more state, when they create the adapter. Existing callers that pass only a context, the wrapped adapter and the listener must keep today's footers unchanged.

Right now `onCreateViewHolder` inflates the footer from `R.layout.item_loading` for `TYPE_TO_LOAD`, from `R.layout.item_load_failed` for `TYPE_FAIL`, and from `R.layout.item_load_no_data` for `TYPE_NO_DATA`. Anything else falls through to the wrapped adapter. The failed row gets a click listener that retries. The only constructor takes a context, the wrapped adapter and the `RequestToLoadMoreListener`. So the footer look is fixed inside the class, and whether load more is on from the start can't be set there either.

I'll hold the three layout ids in fields that default to the current resources, and have `onCreateViewHolder` inflate from those fields. Then I'll add a longer constructor. It delegates to the three-argument one and afterwards sets the three ids and `enableLoadMore`. Because it delegates first, the listener and context setup stays in one place. Setting `enableLoadMore` after that call means the caller's value wins over whatever the field starts as. I'm choosing constructor arguments over setters for the layouts because footer view holders are created lazily and reused. A setter called after the first footer was inflated would leave stale views around. Fixing the ids before the adapter is attached avoids that.

A few edge cases. The retry click listener is attached to whatever view the failed layout produces, so a custom failed layout still retries when tapped. Nothing checks the ids. A caller passing a non-layout resource fails at inflation, just as a bad hard-coded id would. The three-argument constructor keeps exactly today's footers, so existing callers need no change. Call sites that want custom footers must switch to the new constructor. The screens whose contracts are being reworked around the refresh/load-more listeners probably need a look to decide which footer to use.

Tests should pin down several things. With the short constructor, each footer view type inflates the original layout. With the long one, each type inflates the supplied id. The failed footer's click still triggers a reload. The `enableLoadMore` passed in decides whether the footer appears at first.